The theme settings for the payment package and gateway lists use names that don't match what they style. The package title colour is stored as a "background" colour, its typeface as a "body" typeface, and the "title" typeface actually styles the special-offer label. Anyone reading or extending the theming code is easily misled. I'd like each colour, typeface and text size to be named for the label it styles (title, subtitle, special), with no change to how the lists look.

Today the helper's setters route through oddly named theme fields. setPaymentTitleColor stores into backgroundColor and setPaymentTitleFontTypeface into bodyTypeface, and both adapters read those for the title label. The subtitle uses secondaryColor, headerTypeface and bodyTextSize. The special label uses accentColor, titleTypeface and captionTextSize. The wiring is consistent, so the lists render correctly, but the names point the wrong way. The worst case is titleTypeface: by its name it belongs to the title, yet it styles the special label. I considered just adding comments, but that leaves the trap in place for the next caller. Renaming fields, getters and setters to title, subtitle and special makes them say what they do.

The care needed is around titleTypeface, because the name stays but its meaning changes. The special label's typeface has to move to its own field first, and the title then takes over titleTypeface. Every caller has to be updated together: PackageAdapter, GatewayAdapter's title, and the setPayment* colour, typeface and subtitle and special font-size methods in CGThirdpartyHelper. Any other direct caller of the old ThemeResources methods, especially setTitleTypeface, still needs checking, since it would compile but silently style a different label. Defaults must stay the same: white, #F2F2F2, #F7BE81, sizes 18/15/15, and Typeface.DEFAULT for all three typefaces. A test should set each helper option to a distinct value and assert it reaches the matching view in both adapters.